The before-lesson comment background ignores the member's karte. Members who have a karte period should get an after-video background that differs from the one they last saw. Everyone else should get a background drawn from any of the random groups. This keeps the pre-lesson screen relevant and varied.

Today this utility has no way to decide how the before comment's background is picked from the member's karte. The workout requirement now carries an optional KarteSummary whose periodNumber defaults to 0. So I add determineBeforeBgFlag, which returns 1 when periodNumber is greater than 0 and 2 otherwise. A zero or negative period, or a missing summary that the caller treats as 0, falls into the "any background" branch.

For the two branches I reuse pickBackgroundId with CommentDisplayType.BeforeComment rather than writing a new selector. That keeps the weighting and lookup consistent with the other comment types. The any-group case chooses uniformly among NormalRandom, NormalAfterRandom, SpecialFlareRandom and SpecialFlagRandom. randomSelectAfterBg takes the last stored CommentBackgroundId. I still need to check that the id actually gets excluded from the pick.

Callers that build the before comment and store the last id need updating elsewhere. Tests should cover the flag at 0 and at 1, and assert that the after-background result never equals `last`.